The coroutine that saves a scheduled backup's final statistics has a name that says nothing about its job, so anyone reading the backup worker cannot tell what the closing call does. It should be renamed to describe saving scheduled task stats, with behaviour unchanged.

At the end of a backup, Worker_Backup adds the existing files and orphans counts and sizes to the counter's copied and deleted totals. It then calls withContext on repo.dispatcher with TertiaryLoadCoroutine, passing the repo, taskId, those four totals, the success, warning, failure and cancel counts, and a trailing null. The name "TertiaryLoad" is unclear and does not reflect that the call persists the statistics of a scheduled run. I am renaming it to ScheduledStatsSaveCoroutine and leaving the argument list and dispatcher as they are, so behaviour stays the same.

The class is defined in another file, so the rename has to happen there too, and every other place that uses or imports it needs updating, which I still have to search the project for. I am choosing a plain rename over a wrapper or type alias so the old name does not linger. Nothing here needs a new test. I will compile and run the existing backup paths to confirm the stats are still written.